Settings on the TV app has no way to see which version is installed or to check for an update by hand. Updates only show up when the app offers them on its own. Users want an About entry in Settings that shows the version and lets them check for updates on demand.

SettingsScreen builds a list of SettingsSectionSpec entries, and each one has a category, title, subtitle and destination. When a category is selected, the screen shows only that section's subtitle. I'll add an ABOUT value to SettingsCategory and an About spec with an Inline destination, since the content is small enough to render right under the subtitle. It doesn't need its own screen. Under the subtitle I'll render an about composable. It reads the version from UpdateViewModel, and its check-for-updates button calls checkForUpdates. It hosts UpdatePromptDialog and wires dismiss, download, install, ignore and the unknown-sources settings callbacks to the viewModel.

While wiring this up I noticed that several Button bodies in UpdatePromptDialog are empty. Close, open settings, install and ignore would appear with no label, so each one needs its Text from string resources. The new strings for the title, subtitle, version format and button labels also have to exist. A test should pin down that choosing About renders the version and the button, and that the dialog buttons have visible labels.